The shared base activity names its swipe-back helper, status-bar manager and refresh-layout calls with unclear short identifiers (g.b.c.b, i_2, z(), v(), P0(), g() and others). That makes it very hard to read or maintain. One line in finishRefreshAndLoad, com.example.locationphone.R(), is not a valid call, so the class does not build and a refresh is never finished. I want this activity written against the public APIs of the swipe-back, ImmersionBar and SmartRefreshLayout libraries. It must build, and refresh and load-more must both stop. Behaviour should stay as it is today.

UIActivity sets up three things for every screen: a swipe-back helper, an immersion status bar, and a helper that stops a SmartRefreshLayout. Today all of these go through short names whose meaning is unclear. The helper type is g.b.c.b and the delegate interface is g.b.c.b.b_2. initSwipeBack configures it through z, v, x, y, u, w, A and t. The status bar is i_2, built with Y2, C2 and d1 and started with P0. The delegate callbacks are K0, b1, u0 and v. The worst case is finishRefreshAndLoad. It calls refreshLayout.g() and then com.example.locationphone.R(). The second is not a method call on anything meaningful, so the file cannot compile, and the refresh side is never finished.

The cause is plain: the code does not use the libraries' real API names. SmartRefreshLayout is already imported under its real package, so I can name its methods directly. The sibling list screens are being moved the same way, with refreshView.g() becoming finishLoadMore() and refreshView.R() becoming finishRefresh(). That makes the intent of the broken line clear: it should be refreshLayout.finishRefresh(). I keep the existing order, finishing load-more first and then refresh, and I keep the null guard.

For the swipe-back helper I switch to BGASwipeBackHelper and its Delegate interface. I map each setter in the same order and with the same arguments. That gives enable true, left-edge-only true, WeChat style true, the bga_sbl_shadow drawable, show shadow true, alpha-gradient shadow true, threshold 0.3f, and navigation-bar overlap false. The four callbacks become onSwipeBackLayoutCancel, onSwipeBackLayoutSlide, isSupportSwipeBack and onSwipeBackLayoutExecuted. isSupportSwipeBack keeps returning false, and the executed callback still hands off to the helper's swipeBackward. In onBackPressed, the early return while sliding becomes isSliding(), and the call before super becomes backward(). The comment on initSwipeBack names v(), so I update it to the new callback name so it still explains why the helper must exist before super.onCreate.

For the status bar I use ImmersionBar.with(this).statusBarDarkFont(isStatusBarDarkFont()).keyboardEnable(false, 34), and then call init() in setupImmersionBar. The title-bar handling becomes ImmersionBar.setTitleBar and stays gated on getTitleBarId() > 0. The values and the conditions stay the same. Only the names change, which keeps this a pure readability and build fix and not a behaviour change.

The public fields mSwipeBackHelper and mImmersionBar, and the getters getSwipeBackHelper and getImmersionBar, change type. Every subclass or caller that uses them, or that overrides the old short-named delegate methods, needs a look and must be moved to the new names, or it will stop compiling. The imports in this file change to the two library packages. The dependency declarations probably need checking to confirm these library versions expose exactly these method names. The companion list activities are already being moved to finishRefresh, finishLoadMore and setNoMoreData, and to the helper's finishAllActivities. That keeps the project consistent.

A test should first pin down that the module compiles. Beyond that, finishRefreshAndLoad should do nothing when passed null. With a layout that is both refreshing and loading, it should leave neither state active. onBackPressed should return without finishing while the helper reports sliding, and otherwise go through backward() and then super. The swipe-executed callback should reach swipeBackward(). setupImmersionBar should apply title-bar handling only when getTitleBarId() is greater than zero.